The profile comments fragment has fallen out of step with the rest of the profile feature module and no longer builds. The comment parent model it refers to has a new name. The comments screen composable now uses different parameter names. The feature component is now reached and injected in a different way, as the posts fragment already shows. I want the fragment brought in line with these so the module compiles again, with no change in behaviour: the same refresh, retry, pagination and click handling, and dependency injection still done before the view model is used.

Right now the fragment builds its callbacks inside `remember` blocks and lets Kotlin infer their types. The two click handlers are typed through an annotated lambda parameter, `parentObject: CommentParentObject`. It then passes them to `ProfileCommentsScreen` under the names `screenState`, `onSwipeRefresh`, `onReloadClick`, `onContentHeaderClick`, `onLastItemPrepared` and `onPaginationRepeat`. For injection it calls `FeatureProfileComponentHolder.component.inject(fragment = this)`. The parent model is now `ProfileCommentParentObjectUIModel`, and the closure that handles title clicks already takes that type. The posts fragment now injects through `FeatureProfileComponentHolder.getComponent().injectProfilePosts(this)`. So this fragment refers to names that probably no longer exist.

For the model, I update the import and type the callbacks against `ProfileCommentParentObjectUIModel`. I give each `remember` an explicit function type, such as `remember<(ProfileCommentParentObjectUIModel) -> Unit>`, rather than keep the annotation on the lambda parameter. That states the callback contract once, where the value is declared. The no-argument handlers become `remember<() -> Unit>` so all four read the same way. The point of `remember` stays the same: the callbacks keep one identity across recompositions, so `ProfileCommentsScreen` is not recomposed because of new lambda instances.

The screen call is a rename that must keep the same wiring. `state` takes `screenState`. Both `onRefresh` and `onRetryClick` get `reloadData`. Both `onScrollEnd` and `onRetryLoadMore` get `loadMore`. `onParentContentTitleClick` and `onCommentClick` each get their own handler. The risk is swapping the two click handlers, because the old name `onContentHeaderClick` does not match the new one. Title clicks must still reach `viewModel.onParentContentTitleClick`, which opens news or posts. For injection I follow the posts fragment and call `getComponent().injectProfileComments(this)`. I still need to check that the component declares that method for this fragment type, and that it runs after `init` and before anything touches the view model.

A test or a Compose preview check should confirm four things. Refresh and error-retry both lead to `reloadData`. Reaching the end of the list and retrying pagination both lead to `loadMore`. A comment click and a parent-title click each reach their own view model method with the same `ProfileCommentParentObjectUIModel` that was passed in. The fragment attaches without an uninitialised `lateinit` failure.